The fragments and activities cast the result of every findViewById call to the view type they want, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the assignment, and lint and the IDE flag each one as noise. The confirmation dialog in the DTC screen also declares its builder and dialog variables well before use, then assigns and returns them in separate steps. The code should read cleanly, with no redundant casts and no needless temporaries. Behaviour must not change, and the instrumentation tests should follow the same style.

In DtcFragment, onCreateView looks up the section label, status text, progress bar, DTC list and MIL lamp, and each lookup carries an explicit cast. MainFragment, DeviceListActivity and ScannerFragment (including its list adapter's getView) do the same. DtcScreenTest does it for the list it checks. With the generic findViewById, the target type is inferred from the field or local being assigned, so each cast does nothing but add clutter and draw warnings. I drop the casts and keep every declared type exactly as it is. Inference then yields the same concrete type as the cast did, so a wrong id or layout still fails at runtime the same way it does now.

One case needs care. Inference only works where the call's result goes straight into a typed target. A lookup used inline, such as calling performItemClick on the drawer list in the test, has no target to infer from. Its cast stays, or the call would resolve to View and stop compiling. The waitFor lambdas only compare the result against null, so they need no cast.

The clear-DTC DialogFragment's onCreateDialog declares builder and dialog first, assigns the builder later, and stores create() in a local only to return it. I declare and initialise the builder on one line and return builder.create() directly. The title, the yes and no buttons and the message are still set in the same order, with this as the listener, so the dialog behaves the same.

No logic changes, so no new test is needed. The point is that everything still compiles and the existing DTC screen test passes with the same assertions. It reads the adapter count and the row text from the inferred ListView, which shows that the layout wiring still works. Other files that cast view lookups probably exist beyond these. I still need to search for them so the cleanup is consistent, and confirm that the compile SDK is recent enough for the generic signature.